When a parent screen opens a child screen (for example, F4 on the history search list opening the earlier version), the parent's handler can call requestFocus after show(). That pulls keyboard input back to the parent even though the child is in front. The newly opened screen should keep the input.

Today the method in CFrameLink that opens the target frame calls setSakiFrame, then setVisible(true) and toFront() on it, and returns. The parent's action handler keeps running after that. If it then calls requestFocus on one of its own components, focus goes back to the parent window and the child loses the keyboard. I don't want to audit every caller for a trailing requestFocus, so I want the link to prevent this at the source. My plan is to set the parent (MyFrame) non-focusable before showing the child. Then any focus request during the rest of the current event does nothing.

I restore focusability with SwingUtilities.invokeLater. That runs after the current handler finishes, so the parent is usable again once the child is up. There is one edge case. If by then SakiFrame is no longer this sakiFrame, the child was probably closed or replaced during the same event, so I bring the parent back to the front. The test should check that the parent is not focusable just after btnF4_actionPerformed. It should also check that the parent is focusable again after the EDT goes idle, and that the history frame is open.